The server list's non-premium tab currently shows a "random server" row and hides the "optimal server" row. We want that tab to show the optimal row instead, and we want each tab to say whether free usage applies to it rather than which special rows to display. The server list and city selection should keep working with the reworked list adapter and main activity interfaces.

Today `showServers` filters each country's cities to the premium ones. When `premiumOnly` is set, it calls `serversAdapter.setList(fil, true, showRandom = false)`. Otherwise it calls `setList(fil, showRandom = true, showOptimal = false)`, so the free tab gets a random row and no optimal row. The adapter is being reworked so that `setList` takes `premium` and `isFreeUsage` instead of row-visibility flags. I'll pass `isFreeUsage = false` for the premium-only tab and keep its positional `true`. For the other tab I'll pass `premium = false, isFreeUsage = true`, and I'll rewrite the comment to say that this tab now gets the optimal row. I'm letting the adapter decide which rows appear from these two values instead of adding another show flag here, because the tab's meaning is what actually differs.

Other call sites have to follow. `selectCity` reads `serversAdapter.isFreeUsage()`, which becomes a property, so its condition stays the same but reads `isFreeUsage`. `MainActivity.setUserStartVpnConnection(true)` becomes an assignment to the `isUserStartVpnConnection` property. A test should pin down three things: which flag values each tab passes, that the optimal row appears on the non-premium tab, and that `selectCity` still navigates to `adaptyPaywallFragment` and returns early under the same condition as before.